The game engine's popup and menu state goes by names that say little. The popup flag is "hasPending", the call that closes a popup is "consume", and the menu flag is "active". Several image archive fields are just as vague. Anyone reading the engine, or writing a test that reaches it by name, has to guess what each one means. Rename these so the popup and menu state say plainly that something is open or being closed. Game behaviour must stay exactly as it is, and the career tests must keep passing.

In GameEngine, a public boolean marks an open popup (toast or dialog), and its comment says it closes by itself after popupFrames unless that is -1. It is called hasPending. The menu flag is called active. A method named consume closes the popup, and the tests call it to clear any open popup. I am renaming these to popupOpen, menuOpen and closePopup, and I am tidying the archive fields in the same pass: uiImages becomes backgroundImages, icon0 to icon11 become portrait0 to portrait11, and the panels alias goes.

CareerTest reaches the engine only through reflection helpers that take names as strings. These are call(engine, "consume") and expect(..., "hasPending", true, ...). The compiler will not flag them. Once the engine changes, they would fail at runtime with a missing member instead of a compile error. So I have to find every string use in this test and rename it. There are four places. Setup clears any popup before building the canvas. Teardown clears it again after restoring the saved records. The locked-venue check expects the "场景未解锁！" popup and then closes it before moving on. The bankruptcy check expects "您已经输光了！", then the cash-out message "取现5K杀回牌桌！", then closes that popup. The other reflection-driven tests need the same sweep: StartTest, ChallengeTest, CanvasRulesTest and ExtrasTest, including places that set the flags directly.

The tests should pin down that only the names change, not the behaviour. After the locked venue, a popup is open and the canvas stays in mode 39 with nextMode -1. On bankruptcy, the cash-out popup stays open and nextMode stays -1 until the popup is closed. After closing it and one more frame, nextMode is 1. If any of these assertions move, the rename has changed behaviour rather than just labels.